When a download cannot start at all, for example because the device is offline, there is no client, or an error occurs, the progress dialog stays open forever. Such downloads should be reported as failed so their dialog closes.

Today both DownloadTask2 and DownloadFileTask start the live client's downloadAsync and leave their result false. Their onPostExecute does nothing, so the only way the dialog ever closes is through the DownloadListener or DownloadListener2 callbacks. When the task is offline, has no client, or catches an exception, no download begins and no listener is called. The dialog probably stays up because nothing dismisses it. DownloadFileTask returns true only when the file is already present locally.

I'll set result to true right after downloadAsync is called. Then false means exactly "could not start", and onPostExecute can route that case through a new listener's onDownloadFailed(null, null). That reuses whatever failure handling already closes the dialog, so I don't duplicate dismissal logic. I still need to check that onDownloadFailed tolerates null arguments. The test should go offline, trigger a share download and a DownloadFileTask run, and assert that the latest dialog is no longer showing in both cases.